Our Robolectric UI tests each define their own private helpers for typing into fields, clicking a view and opening the screen it starts, logging in through the log-in form, and reading a started intent's class name. The same few lines show up, with small variations, in TestScreensTest, SettingsTest, RegistrationTest and probably other test classes. Any fix to how a step works has to be made in every copy. I want these screen-driving steps shared across the test suite, and the existing tests reduced to plain calls to them, with no loss of what they check.

TestScreensTest has its own private click(Activity, int), which performs a click on the view and returns nextStarted(a). It wraps that in open(click(...)) every time it wants the next screen. The web-view case casts to EditText to set the URL. The server-switch test builds a LoginActivity with Robolectric, types into edit_login_user and edit_login_pwd, clicks btn_login_login, and reads getComponent().getClassName() from the result. SettingsTest has its own type, clickOpen, logIn and component. RegistrationTest has its own type, text, toast and a next/start pair. These are the same ideas written three or more times with slightly different names.

The cause is that no shared home exists for screen-level helpers. AppTestBase has the low-level pieces: nextStarted, open, waitFor and screenshot. Anything above that ended up private to whichever test first needed it. I'm collecting those into a Screens utility class. Its methods are static and it imports the AppTestBase statics. Each test then does a static import of Screens.*, so the call sites read the same as before, just without the local definitions.

I could push these methods up into AppTestBase instead. But that class is about server setup and waiting, and the screen helpers want many view and widget imports: RecyclerView, WebView, dialogs, fastjson, bitmaps. A separate class keeps the base small. It also lets any helper be called without inheriting anything. Static imports keep the tests as terse as the private versions were.

In this file, the old click helper splits into two names. started(a, id) performs the click and returns the intent, for the places that check the intent's class and extras. These are the CommonSelectActivity pickers with their intent_select_mode, assertOpens, and btn_jump with its url extra. clickOpen(a, id) performs the click and opens the started screen, for the menu entries. Setting the URL becomes type(web, R.id.edit_url, ...). The login block becomes component(nextStarted(logInForm("13800000031", "secret31"))). logInForm has to behave exactly like the old inline code and SettingsTest's logIn. It builds and sets up LoginActivity, types the mobile and password into those two fields, clicks the login button, and returns the activity without advancing. That matters because SettingsTest checks that a failed login starts nothing. Callers decide whether to take nextStarted.

One edge is ordering inside the switch-server test. The login must still happen after the looper is idled and ServerConfig.getBaseUrl() has changed. waitForCalls() must still follow it, so the request goes to the other gateway before it stops. Another is that assertOpens keeps its pairing of button ids with classes. Only the name of the click call changes.

The other tests also have to change. SettingsTest drops its private helpers and uses logInAlone plus fromTab to reach settings. RegistrationTest drops type, text, toast, next and start, and uses a fragment helper in pick. Unused imports such as EditText, TextView, ShadowDialog and LoginActivity go from those files. I need to check EditText, Robolectric and LoginActivity in this file too. After the rewrite they may be unused here. No new test is needed for the helpers themselves. The goal is that every existing assertion still holds: the classes each menu button opens, the picker modes, the url extra, and MainActivity after logging in against the switched server.